The composable singletons for the register screen (the "Sign Up Now" button label and the WhatsApp help row) are very hard to read. Almost every call and type goes through short, unclear names: ec0.c, aj0.p, ni0, z94, mo5.g, r60.b.i(), se1.m.c() and more. Nobody can tell from the code which colour, font weight, padding or alignment is used, or what the composer is doing at each step. I want the file to read in ordinary Jetpack Compose terms, in line with the sibling screen singletons. Rendering, keys and recomposition behaviour must not change.

Right now ComposableSingletonsRegisterScreenKt holds two lambdas. The first, keyed -1918406758, takes a scope typed z94, a composer typed ni0 and a changed int. If composer.D allows it, the lambda emits a "Sign Up Now" text through za5.b, with tracing wrapped around it by aj0.m, aj0.p and aj0.o. Otherwise it calls composer.B. The second, keyed -596279280, builds a row node by hand. It uses ez2.a_4 as the modifier root, ze3.i for padding, w6.a_4.i() for vertical alignment and x94.b with nk.a.b() for the measure policy. Node creation and update go through oh0, mi0, ji0 and mo5. The row holds an icon drawn from R.drawable.whatsapp, a spacer made with py4.a, and a "Need help getting started?" text. Even the doc comments lean on these names ("the numeric key passed to ec0.c matches the one given to aj0.p"), so they explain nothing to a reader.

Nothing is broken at runtime. The need is legibility. Every one of these names corresponds to a familiar Compose concept, and the other singleton files are getting the same treatment: the SetMpin and StarlineChart singletons now use Composer, isTraceInProgress, traceEventStart, ComposableLambdas.composableLambdaInstance, ComposerUpdater, ComposeNode and so on. So I will map each name to that same vocabulary. ni0 becomes Composer and z94 becomes RowScope. D, B, r, m, x, I and R on the composer become shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode and endNode. In the text calls, r60.b.i() and r60.b.d() become Color.White and Color.Gray, sc5.h(n) becomes n.sp, and se1.m.c() and se1.m.b() become FontWeight.ExtraBold and FontWeight.Bold. I will take the alignment mapping from the sibling file, where w6.a_4.h() reads as Alignment.CenterStart, so w6.a_4.i() becomes CenterVertically.

I am deliberately keeping the hand-emitted node structure. I am not rewriting the row as a real Row { } call. Collapsing it into the higher-level API would be neater, but it would change group structure and the changed-mask arithmetic (54, 6, 200070, 131026, 0x1b0). Behaviour would then depend on how those defaults are re-derived. A pure rename keeps the keys, the trace labels, the masks and the skip conditions exactly as they are, and that is the guarantee I want. For the same reason I write Dp(16.0f) rather than 16.dp, which keeps the literal float values visible. The za5.b, xz1.a, pf3.c and lf3 calls keep their names for now, because I can't yet map them with confidence.

Some edge cases matter here. The skip conditions must be copied exactly: changed and 0x11 != 16 for the scoped lambda, and changed and 3 != 2 for the other. If either is mistyped, the composable will either never skip or never recompose. The key-hash branch must still write only when updater.inserting is true or when rememberedValue() differs from compositeKeyHash. endNode must still close the node opened by startReusableNode on every exit of the emitting branch, so that groups stay balanced. I will also update the comments so they refer to composableLambdaInstance, traceEventStart and isTraceInProgress rather than the old names.

The public getters change signature. `getLambda$_1918406758$app_release` now returns (RowScope, Composer, Int) -> Unit and the other returns (Composer, Int) -> Unit. The register screen, and anything else that consumes these getters, probably needs its parameter types updated too. I still need to check that every call site compiles. I also need to confirm that the new imports resolve, including androidx.compose.ui.materialize and the named helpers like RowLayouts and SpacerComposables.

For tests, the main guarantee is that the project compiles and the register screen renders exactly as before. That means the white 18 sp extra-bold label, a row padded by 16 with a 24-size icon, a 12-wide spacer, and gray 13 sp bold help text. A screenshot or semantics test that finds "Sign Up Now", "Need help getting started?" and the "WhatsApp" content description would pin this down. Recomposing with unchanged inputs should still skip.